The report dialog relies on awkwardly named helpers. It extends a base class called HiltFragmentH, and it starts the report request by passing a callable object to launch, with a trailing null argument. This is hard to read and maintain. I want the dialog to use a clearly named base class and an ordinary suspend call, without changing how reporting behaves.

Right now ReportDialogFragment extends HiltFragmentH, and that name says nothing about its purpose. When a reason is picked, the dialog calls viewModel.viewModelScope.launch(block = ReportCoroutine(viewModel, objType, objId, reason, null)). That hands launch a constructed block object with a trailing null whose meaning is unclear. I'll switch to HiltReportDialogFragment as the base class. I'll also call a plain suspend function, reportCoroutine(viewModel, objType, objId, reason), inside an ordinary launch lambda. The request still runs in the view model's scope, so it survives a configuration change the same as before.

This relies on reportCoroutine existing in app.dialog with that signature and on HiltReportDialogFragment replacing the old base. Both need a check. I also need to confirm that dropping the null argument keeps the old default behaviour. In ReportViewModel, postUiModel's parameters are being renamed to isLoading, success and error. Any caller using named arguments, probably including reportCoroutine, must use the new names. A test should confirm that choosing a reason still posts a loading state and then a success or error event.